The storage config type that every caller passes to StorageProvider is named StorageConfig2. The "2" says nothing about what it holds, which is a per-module storage description. Callers should use a type whose name says so, and all code using the storage service should keep compiling and behaving as before.

AccountStore lazily builds its StreamStorage by asking StorageProvider.createStorage for a new StorageConfig2(true, true, STORAGE_NAME). The config describes one module's store: a module name plus two flags, which stay as they are. The type is being renamed to ModuleStorageConfig across the storage package. This is a straight rename, and I am not adding an alias or keeping the old class as a deprecated subclass. Keeping both names would leave two ways to say the same thing, and StorageProvider's methods are changing to take the new type anyway. Everything that referenced the old name has to move at once.

In this file I only touch the import and the constructor call. The arguments and the null check on storage stay the same. Other callers need the same edit: the thpopup config manager, UpdateAction, StorageFactory including its Builder default, and the tests. Any remaining reference probably still needs a search across the project. The existing storage tests should keep passing with only the type name changed. That shows per-module separation, encryption and file storage all behave as before.